The loyalty tab pager adapter, like the other pager adapters and the back-stack fragment code, extends and overrides AndroidX fragment members through short opaque names such as m_2, e and t. It is unclear which library class and methods it relies on. It should name the real FragmentStatePagerAdapter API so it reads clearly and builds against the published androidx.fragment library.

Today LoyaltyPagerAdapter extends a superclass named m_2 from androidx.fragment.app and overrides e(), which returns the parent's tier count (or zero once the weakly held fragment is gone), and t(position), which returns a cached fragment per position from a SparseArray or builds a new one. The names are unclear, but the constructor taking a FragmentManager, the count method and the position-to-Fragment method match FragmentStatePagerAdapter, with getCount and getItem. So I can swap the import, the supertype and the two override names without touching any behaviour: the weak reference, the tier-count lookup and the caching stay as they are.

This is not a one-file job. ItemPagerAdapter and TransactionPagerAdapter use the same m_2, e and t pattern, BrowsePagerAdapter extends m_2, and BackStackFragment and BackStackManagerImpl call FragmentManager and FragmentTransaction through short names too. All of them need the same treatment. The override keyword catches mismatched names at compile time, so a clean build is the main check. A small test could pin down that getCount tracks getTierCount and falls to zero once the parent is collected, and that getItem returns the same instance for a repeated position.